After a user corrects only a wine's name with "Correct info" on a wine page, opening Edit shows just the corrected name. The winery and vintage year come up blank. Edit should show the corrected name together with the wine's own winery and year, so the user doesn't have to retype them.

EditWineSearchActivity fills its three fields in an either/or way. If the user vintage has local corrections, it copies the correction's winery name, wine name and vintage year straight into the fields. Only when there is no correction does it fall back to the local vintage, its wine and its winery. A correction made through Correct info probably carries only the wine name, so the other two fields get empty values and the vintage data is never consulted. I want to fill from the vintage first and then apply each correction field only when it is non-empty, checked with TextUtils.isEmpty. That way a partial correction overrides just what it holds. I prefer this to merging the correction object itself, because the record stays exactly as the user saved it.

The vintage, its wine or its winery may each be null. Those guards stay as they are, and a missing one simply leaves that field unset.

In the existing WinePageTest flow, the wine name is corrected to "Brunello Alto Riserva" and the test waits until user_vintages/801 holds it. The test should then tap Edit and build the started activity. It should assert that the winery shows "Tenuta Luna", the name shows "Brunello Alto Riserva" and the year shows "2015". The test reads wineryName, wineName and vintageYear directly from the activity it launches, which is declared as EditWineActivity. I still need to check that this is the class the Edit menu item starts and that it is the one getting the fix.